The date and time settings screen saves the user's locale choices into settings slots whose names have nothing to do with what they hold. The country code goes into an "email" slot, the language into "province", the currency into "country", the date pattern into "language", and the time pattern into "timezone". This makes the code hard to read. It also makes mistakes easy, such as writing a value into one slot and reading it back from another. Each setting should be stored and read under a name that says what it is. The behaviour the user sees should stay the same.

When the user picks a new language, this activity builds the locale and stores the country code with setEmail and the language code with setProvince. It derives the currency from the locale and stores it with setCountry, stores the medium date pattern with setLanguage, and stores the first 12-hour time pattern with setTimezone. The date format, time format and currency result handlers reuse setLanguage, setTimezone and setCountry the same way. The currency settings activity follows the same pattern. At startup, the locale is rebuilt from getProvince and getCity, so the country is probably written through the "email" accessor and read back through "city". That mismatch needs a look. The profile loader also fills the email slot with the app name, so the two values may collide.

I'd rather rename the accessors on the profile and settings side to what they carry than add comments at each call site. The renames are countryCode, languageCode, currencyCode, dateFormat, timeFormat and use24Hour, with appName for the old email slot. Comments would leave the trap in place for the next caller. The writer here then uses setCountryCode and setLanguageCode, and startup reads getLanguageCode and getCountryCode, so the same value travels both ways. The cursor row positions in the profile loader must not move, because stored data has to keep loading into the right fields. The installation title should use getAppName.

Every caller has to move together: this activity, the currency settings activity, the startup locale and DateFormats setup, and the profile loader. The comment about Currency.getInstance throwing when the locale has no country still applies, so countryCode must stay non-empty. A test should change the language, restart, and check that the locale, currency, date pattern and time pattern come back unchanged. It should also check that the installation entry still names the app.